The sources refer to resources through nested-class names like R$dimen and R$string, imported as if they were top-level classes. Resource references should use the standard R.dimen, R.string, R.id and R.layout form, so the code builds against the generated R class and reads as normal Android code.

Right now the collage rendering task imports com.melvevel.project.R$dimen. It reads the border size with getDimension(R$dimen.pt_recycler_margan) when the theme's ptTag isn't "Empty". The generated R class exposes its resource types as nested classes, so the dollar form is how the binary names them. As a source-level import it probably doesn't resolve to what we want. The fix is to import com.melvevel.project.R and write R.dimen.pt_recycler_margan. That changes no resource ID, so the dimension value and the border math (dimention, the inset of half) stay the same.

The same pattern shows up elsewhere. AppHelper.addBorder uses R$dimen. The click listeners and VersionUpdateRunnable use R$string. ImageBrowseFragment imports R$id, R$layout and R$string separately, and those collapse into one R import. I'd rather do a project-wide sweep than fix files one by one, so every remaining R$ usage still needs a search. Other $-named types like AlertDialog$Builder are outside this change's scope. The main check is that the module compiles. A render with a non-Empty theme should give the same border size as before.